When the app starts, the signed-in account is not synced. The user record the backend keeps and the plan it reports are not refreshed until something else asks for them, so the app can show a stale plan after launch. The account sync should run alongside the other start-up jobs, once per process, off the main thread. A failed sync should be reported but must not stop the remaining start-up jobs.

Today `startJobs` guards itself with `jobsStarted` and launches a few jobs in `startScope`. One is the config load through `adLoadTimeoutWrapperSequence`. The others are the country lookup and the referrer, which run only while the registration flag read through `AppBridge.getBoolean` is false. `startScope` combines `SupervisorJob`, `Dispatchers.IO` and a handler that logs through Timber, so one failed job does not cancel the others. Account sync is not among these jobs. I'll add it as its own `startScope.launch`, placed before the registration check so it runs on every start and not only until the device is registered.

The sync logic lives in a `SyncService`, registered in Koin as a single built on `SubscriptionRepository`. On the application I'll expose it as a lazy `syncService` property, resolved through `ServiceLookup` with kind 3. That follows the existing pattern of lazy properties, like `appRepository`, instead of injecting at the call site. The warmup coroutine wraps `sync()` in `runCatching` and logs through Timber on failure. That is slightly redundant with the scope's handler, but it keeps the failure local to this job. A signed-out user returns early from `sync()`, as does a missing user record, so both are no-ops. I'll also update the KDoc of `startJobs` to mention the sync. A test should check three things: `startJobs` calls `sync()` once even when called twice, a throwing sync still lets the referrer and country jobs run, and the sync runs even after the device is registered.